The ad and navigation helpers (getAdMobNativeId, getRemoteIdSwitch, loadNativeAd, preLoadEnableScreenNative, openEnableActivity, openMainMenuActivity and others) make every caller pass in its own Activity, such as this@IntroScreen or this. Elsewhere, Kotlin callers reach them through awkward forms like ExtensionKt.isOnline(this) and AppOpenManagerNewKt.setAppopen_invoke. Callers should be able to call these helpers directly on themselves, with no repeated context argument. This matters because the current style is noisy, easy to get wrong, and inconsistent across screens.

In this intro screen, every helper call passes this@IntroScreen or this as its first argument. That holds for the back-press callback that opens the main menu, the native-ad setup that checks getAdMobNativeId and getRemoteIdSwitch("isPreLoadAdActive") and otherwise calls loadNativeAd, the Next button that calls openEnableActivity on page 2, and the page-2 preload of the enable screen's native ad. Other callers are worse. The splash screen goes through ExtensionKt and AppOpenManagerNewKt explicitly, and uses generated setters and getters for appopen_invoke, appopen_close and appopen_fail.

I'm turning these helpers into extensions on the receiver they already expect, and making the app-open callbacks plain top-level properties. That lets each call site drop the context argument. I'm doing that rather than keeping the parameter and just tidying callers, because the receiver is the activity every time. Inside the anonymous OnBackPressedCallback, an unqualified call now has to resolve against the enclosing IntroScreen. The callback object is not a Context, so the outer activity should be the receiver picked, but that is worth confirming. The helper declarations and every caller have to change together, including MainActivity and KeyboardPreviewActivity. Those extend AppCompatActivity, not BaseActivity, so the receiver type needs to be broad enough for them. Further callers probably need a look too.

Behaviour should stay the same: the same ids and switch keys, the same preload branch, the same finish() after navigation. A test should pin down that the page-2 Next still opens the enable screen and finishes. It should also check that with preloading on, MyApplication.preLoadBoardingAd is shown when present and loadNativeAd is used when preloading is off.